The installer's Swing panel code is hard to read and review because of leftover naming noise. A method starts with a capital letter, unlike Java convention. Locals have cryptic or misleading names such as ii, ci, inX, e, userEUL and WindowsPanel, some with numeric suffixes, and in one place a label called targetLabel actually labels the installer path. A validity check assigns a constant to a local only to return it. Related classes use magic numbers where named constants exist. I want these names cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over the panel class that builds the source, alternate source, installer-path and EULA sections. The class works today. The trouble is that its names mislead or say nothing, and that makes each later edit riskier than it needs to be. Every change here has to preserve behaviour exactly, so I keep to renames and trivial simplifications. No control flow, conditions or string indices change.

The most visible oddity is the private method that builds the alternate network path panel. It is named CreateAlternateSourcePanel, with a capital C, while its siblings makeSourcePanel, makeInstallerPath and makeUnixInstallerPath follow normal casing. I rename it to createAlternateSourcePanel and update its one caller in the panel assembly. It is private, so I expect no outside callers, but I'll still search the project to be sure. I keep the create prefix rather than switching to make. That keeps the change minimal, even though make would match the neighbours.

Next come the locals. In the batch file loader, fileChooserReturn1 and selectedFile1 lose their stray suffixes. In populateFromFile, inX becomes fileIn. Both the construction and the later close call have to follow, or the code won't compile. In the error path that builds a StringBuffer named e before Install.showMessage, I rename it to firstLine. That says what it is and avoids clashing, in the reader's mind, with the common exception name. The loop over targetList uses ii and ci, and these become index and count. The bound stays index < count and the increment stays where it is. In makeInstallerPath the label built from strings[38] is called targetLabel, which is wrong since the panel is about the installer path, so I call it installerLabel. WindowsPanel becomes windowsPanel. In the license display helper, userEUL becomes eulaUrl. isValidExitState still returns true unconditionally, just without the throwaway local.

The same kind of cleanup goes through the related classes so the codebase stays consistent. In the tree class, the selection mode literal 1, key code 39 and event id 402 become TreeSelectionModel.SINGLE_TREE_SELECTION, KeyEvent.VK_RIGHT and KeyEvent.KEY_RELEASED. That needs the TreeSelectionModel import. ProductTargetDataNode's int argument becomes buildMode and is compared against TARGET_MODE, and its callers pass TARGET_MODE or PRODUCT_MODE instead of 1 and 2. Those constants have to be defined with the same values as the old literals, and I need to check that. The source browser dialog gets similar local renames, and its redundant int casts on integer arithmetic go away.

Edge cases are few but real. Each rename has to catch every use inside its scope, and a missed one fails to compile rather than failing quietly. The exception is a rename that happens to shadow a field, which could compile and behave differently. So I need to check that index, count, fileIn, firstLine, installerLabel, windowsPanel and eulaUrl don't collide with fields or other locals in the same scope. I also make sure the catch clause in populateFromFile keeps its own e, which is a separate variable from the renamed buffer.

For tests there's no new behaviour to pin down. A clean compile is the main check. Beyond that, I would want a smoke test that loads a batch file through populateFromFile and confirms the same fields get populated. Another should confirm that a directory matching a targetList entry, ignoring platform case, still selects that entry in targetCombo. A UI check that the right-arrow key still expands tree nodes on key release would cover the constant substitutions.